In the search results screen, choosing the shop ("店铺") search type lists results with the adapter meant for anchors, so shop results look like anchor entries. Shop searches should show results in a layout designed for shops, so users can recognise and pick the shop they want.

In SearchOtherListActivity, the switch on searchType sets up a hint and an adapter for each search type. Case 1 is the shop search: it correctly sets the hint_search_shop string but builds an AnchorSearchAdapter over searchDatas. Shop results are therefore bound with the anchor item layout and binding logic, which is the wrong presentation. I want shops bound by a shop-specific adapter, SearchShopAdapter, built the same way with the activity and searchDatas.

The click listener on searchAdapter should keep working unchanged, assuming SearchShopAdapter extends BaseQuickAdapter like the other adapters. I still need to check that it accepts the same element type as searchDatas and that the listener casts items to a type the new adapter actually holds. A manual or UI test should confirm that searchType 1 uses the shop layout and that tapping a result opens the right shop.